Callers reach the local account store through several package paths and many accessors for the same job: getAccountTable, getUsers, getUserStore, getDao, userInfoStore and more. The scan-code login result callback should use the consolidated store and its single accounts view, so account lookups behave the same in every place.

Today QueryResultCallback.onQueryResult imports LocalAccountStore from com.netease.mpay.storage. It builds one from the owner's activity and accountId, then calls getAccountTable().findByUid with the uid of the ScanCodeLogin.OrderTarget. If the stored user has a non-empty token, it skips payment setup and sends the order straight to the scanner callback. The store now lives in com.netease.mpay.data and exposes accounts(), which offers findByUid, getCurrent, listByType, logout and remove. That means the old import and the getAccountTable call have to go. I keep findByUid here, not getCurrent, because this code asks for a specific order uid and not the current login key. That is how ScanCodeLogin uses getCurrent("login").

The null check and the empty-token check stay as they are. ScanCodeLogin, ScanCodePayPresenter, GoogleLoginActivity, LogoutConfirmListener, LoginResultCallback and MobileSmsLoginFragment move to the same API. Any remaining callers of the old accessors still need a look. A test should pin down three cases for the uid: a stored user with a token goes straight to the callback, and a missing user or one with an empty token does not.